In the daily-prediction broadcast receiver, the local that holds the date the notification was last displayed is called `alreadySpentFrom`. The name says nothing about what it holds and makes the once-per-day check hard to follow. It should read plainly, as part of a wider cleanup of misleading names.

In the receiver, the code reads `AppConstants.keyNotificationDisplayedDate` from `userPrefs`, defaulting to an empty string, into `alreadySpentFrom`. It then builds and shows the prediction only when `currentDate` does not equal that value, compared case-insensitively. The comment above already explains that display tracking is separate from the fetch date. The variable name contradicts that and reads as unrelated to dates, so I am renaming it to `lastShownDate`. The same kind of fix is being made elsewhere, for example `itemlist` becoming `reader` and `languageCode` becoming `playStoreUrl`.

This is a pure rename of a local with two uses, the read and the comparison. The preference key, the empty-string default and the `equalsIgnoreCase` check stay exactly the same, so behaviour does not change, including on a first run where nothing is stored yet. I will leave the key constant's name alone, because changing it belongs with the other files. A test only needs to confirm that the notification still fires once per day and is skipped when the stored date equals today's.